The settings screen holds the voice on/off checkbox and the depth list in fields named as if they were an "update" switch and an "update frequency" list, which they are not. That misleads anyone reading or changing the screen. Similar unclear or misleading names exist in the main activity, the manager class and the card painter, including locals that shadow a field of the same name. Please give these clear names that say what they hold. Behaviour, preference keys and stored values must not change.

In the settings activity, the fields updateSwitchCheckPref and updateFrequencyListPref are looked up with the keys "key_options_voice" and "key_options_depth_frequency". When Main.uiinstance is not null they are seeded from Lemon.bSoundOpened and Lemon.iViewCardIndex, and in every case this activity is registered as their click and change listener. Nothing about them concerns updates, so I rename them voiceCheckPref and depthListPref, after what they actually control. The preference keys, the null guard and the listener wiring stay exactly as they are. The rest of this class, probably including onPreferenceClick and onPreferenceChange, still needs a look for remaining uses of the old names.

I do the same cleanup elsewhere. In Main, m_playid becomes m_signature, matching the comment in LemonManage about storing the signing signature. yxzcmHandler becomes yszcHandler, built from a handler class I rename to YszcHandler, and its senders in LemonManage must follow. The dialog and menu code declare locals named m_curNumber that shadow the field of the same name. I rename those locals iNewIndex, which removes the shadowing without changing which variable each line uses. The local settingsActivity in onActivityResult becomes settings, ysxysate becomes ysxyState, and tmponeCardA in the card painter becomes oneCardStep.

Renaming rather than restructuring keeps the risk low. A stored value could break only if a preference key string changed, and none does. The build checks that every reference was caught. By hand I would confirm that the settings screen still reflects and changes the voice and depth values while the game runs and keeps the stored values without it, that new-game numbering still shows in the title, and that the agreement dialog still reacts to the handler messages.